Several names in the list menu view's shortcut-editing code say something other than what the values hold, and that makes the code harder to read and maintain. The parent view is called "tempView" when it is really the row that carries the shortcut tag. The onDelete parameter is called "direction" but holds a count. The cursor-position parameter "xCoo" is unclear about what it measures. The text passed to the caps check is called "test". These names should describe their values accurately. Behaviour should not change at all.

In ListMenuView, the shortcut click handler reads the shortcut number from the clicked view's tag. If that tag is missing, it falls back to the parent's tag. The local holding the parent is called tempView, but it is really the shortcut row, so I'll rename it parentRow. The onDelete override names its int parameter "direction", which is misleading; "count" fits how it is meant. onSetCursorPosition takes a float called xCoo and passes it to CustomIME.getCorrectCursorPosition. I'll call it normalizedXPosition so a reader knows what scale it is on. The cursor logic probably depends on that, but I should confirm it against the caller and getCorrectCursorPosition. In checkCase, "test" is a typo for "text".

I'm renaming instead of restructuring because the logic itself is fine. The tag lookup, the selection handling and the TextUtils.getCapsMode check against CAP_MODE_SENTENCES all stay the same. So does treating an empty field as a sentence start. The other changes going in alongside this are also pure renames: the SAX handler parameters become qName, the parse methods get descriptive names, and some locals in CustomIME get clearer names. Parameter names on overrides of CustomIME.EditTextChangedListener don't affect the interface contract. The interface declaration probably deserves the same names for consistency, and I still need to check it. Renaming locals and parameters touches no callers.

There are no edge cases beyond the usual one for renames: I have to catch every use in each method body, or the file won't compile. That includes both uses of parentRow's tag and the getCapsMode argument. A test should pin down existing behaviour, not new behaviour. Shortcut number resolution should work for both a tagged view and a tagged parent. Caps should be reported for an empty field and at a sentence start, and onSetCursorPosition should still place the cursor the same way.